The command executor class produces compiler warnings and carries dead code. It uses a raw Iterator over the player's inventory with an unchecked cast to ItemStack, and the death handler calls event.getEntity() and throws the result away. The goal is the same behaviour with cleaner, warning-free code.

In the method that removes a player from hiders, the code walks the player's inventory with a raw Iterator and casts each element back to ItemStack. Inventory iteration already yields ItemStack, so typing the iterator as Iterator<ItemStack> lets me drop the cast and clears the raw-type warning. Rewriting the loop as a for-each would also work, but the loop body may depend on the explicit iterator, so I keep its shape and only fix the types. Null slots are still skipped by the existing check.

In onPlayerDeath, when drop-dye-on-death is false, there is a bare event.getEntity() call whose result is never used. It is a plain getter with no visible side effect, so deleting it changes nothing. After that the drops filtering runs exactly as before. A regression check should show the inventory item swap still works with null slots, and that configured items are still removed from drops on death.